No test covers what happens when someone taps the artist line on the now-playing screen while the playing track has more than one artist. The existing tests stop short of this case: the items-list dialog is exercised on its own, and a single artist is opened from a context menu. We need a test that starts such a track in the real player screen, taps the artist name, and checks that every artist is offered in the list dialog and that the one picked is opened. Without it, a regression in the player's artist tap could go unnoticed.

Other tests in this class already use the items-list dialog and the artist_uri metadata keys. One test checks that a menu opens the metadata's second artist by comparing artist_uri:1 with the data of the started intent. Another checks that the items-list dialog lists its items and opens the one picked. What nobody checks is the now-playing path. The TrackInfoView inside NowPlayingActivity shows the artist line, and presumably the TrackInfoPresenter decides what a tap on it does. With several artists, the tap should show a list rather than open one artist directly.

To exercise that path, I drive the real player rather than building a PlayerState by hand. I scan core.catalogue() for the first track whose "artists" node has more than one entry, and I resolve its album URI through catalogue().uri("album", ...). If the catalogue has no such track, the test cannot mean anything, so I assert it is non-null with a message. Then I start playback of some album, create the activity, and post a second play request with skip_to set to the chosen track. Doing it in this order makes the presenter receive a real track change while the screen is up, instead of only seeing the initial state. Afterwards I read the metadata back through RxPlayerState, so the names and URIs I assert on come from the player state itself and not from my own reading of the catalogue.

Timing is the tricky part. The view updates asynchronously, so I poll: I idle the main looper and sleep briefly until info.getTitle() matches the metadata title, capping the loop at 100 iterations. Once the title matches, I assert that the artist text equals artist_name. I am reading that as the primary artist string the presenter displays. If the displayed string turns out to be a joined list, this assertion has to change.

Next I click the TextView holding the artist name, flush fragment transactions, and idle the looper. The dialog comes from ShadowDialog.getLatestDialog(). In its decor view I check that the first artist's name appears. Then I find the text for artist_name:1 and walk up its parents until I reach a view with click listeners, because the label itself is probably not what is clickable. I assert that such a row exists, click it, and read the activity's next started intent. Its data must equal artist_uri:1.

I am choosing the second artist on purpose. A presenter that ignores the selection and always opens the first artist would still pass if I picked the first row, so picking the second is what catches that mistake. Whether the presenter actually produces this behaviour today still needs checking. If it does not, TrackInfoPresenter's artist click handling has to be changed so that a multi-artist track routes through the items-list dialog.